When the user leaves the camera Wi-Fi screen while a request to the device is still running, the main thread waits for that request to finish, so the UI can freeze for as long as the device call takes. Leaving the screen should return at once and never wait on the device. Starting a new request should still happen only when no worker is running.

Right now cancelThread calls mNetThread.join() on whoever calls it, usually the main thread, and clears the reference only when the join succeeds. In the click handler this does no harm, because the call only happens after the isAlive() check shows the worker has finished. If the worker is still running, though, join blocks the main thread for the whole device call. If the join is interrupted, the stale reference stays behind. clear() does something else: it interrupts the thread but keeps the reference. So the same job is done two ways, and the blocking way is dangerous.

I'll have cancelThread interrupt the worker and null out mNetThread without waiting, and have clear() call cancelThread so that both paths behave the same. The click handler keeps its isAlive guard, so a new request still starts only after the old one ends. Its comment needs to stop claiming that a join happens. Interrupting an already finished thread does nothing, so that case is fine. A worker that ignores interruption can keep running after we let it go. Its result probably still arrives through mHandler, but clear() already removes WIFI_STATE and WIFI_CONFIG_FAILED messages that are pending at that moment. A test should check that clear() returns at once while a worker is blocked, and that mNetThread is null afterwards.